The StartupInfo metric event annotates its fields with an unclear `oi2` annotation rather than Gson's `SerializedName`. Gson ignores that annotation, so the JSON key names it declares are not actually enforced. Startup events should serialize under the exact keys written in each annotation, such as launchCase and totalCost, the same way the other models in the project are meant to.

Every property of StartupInfo carries `@oi2("...")` with a key string. The file has no import for it, and what `oi2` is remains unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so these keys have no effect. Output probably falls back to the Kotlin property names. Those match the strings here, but that is coincidence, not a contract. If a property is renamed or shrunk, the key would change without anyone noticing. Many sibling models share the problem, including NetRequestInfo, NotifyTimeInfo, GetUserRoleParam and SimpleItem. Several bridge protocol classes import `unnamed.SerializedName` instead. I'm moving all of them to the real Gson annotation so they behave the same way.

For this file, I add the Gson import and swap each annotation, keeping every key string exactly as it is. The property-target form stays as it is; only NotifyTimeInfo and IdHolder already use `@field:`. Defaults stay unchanged: -1 for the cost fields, and null for the strings and splashPages. The base class BaseMetricEvent("startup") is also unchanged. Whether SplashPageInfo needs the same fix still needs a look. A test should serialize a StartupInfo and assert the exact keys. It should also check that an unassigned cost serializes as -1.